When the loading dialog in the base fragment is shown again soon after an earlier one, a dismiss still pending from the earlier show can close the new dialog too soon. Each dialog should stay up for its own full time. Also, an exception without a message should not break the error logging.

In showMyDialog, the code shows the progressDialog and clears any queued, not yet handled what-0 message. It then sends a fresh 0 message to handler. Handling that message probably posts the delayed runnable that dismisses the dialog. Removing message 0 does not touch a runnable that an earlier show has already posted. So a second call can leave the first dismiss pending, and that dismiss cuts the new dialog short. I will call handler.removeCallbacks(runnable) right after the message cleanup, so only the current dialog's dismiss stays queued. That is simpler than tracking timestamps or dialog identities. It also keeps the existing message flow.

In the catch block, e.getMessage() can be null, and Log.d will not take a null message. I will prefix it with an empty string so the log line always prints. A test should call showMyDialog twice inside the delay. It should check that the second dialog stays visible for its full time and is dismissed only once.